A ZbdState built without a config cannot be read back from its own JSON: fromJson fails with an IOException when the "config" field is absent. A missing config should come back as null, like other missing fields falling back to their defaults.

Right now ZbdState.fromJson calls jsonObject.getObject("config") with no try block and passes the result straight into ZbdConfig.fromJson. The scalar fields below it are each read inside a try block and fall back to the Builder's defaults. A state whose config is null probably serializes without a "config" entry, so getObject throws and the whole parse fails, even though the constructor accepts null. I'll give the config lookup the same treatment as the other fields: catch the IOException from getObject and leave the JSON as null. Then I call ZbdConfig.fromJson only when there is JSON to parse, and otherwise pass null.

I keep ZbdConfig.fromJson outside the catch on purpose. A config that is present but malformed should still raise to the caller and not be quietly turned into null. If getObject ever returns null rather than throwing, the null check covers that too. The comment above this code needs rewording to say the lookup is now guarded. A test should round-trip a state with a null config through toJson and fromJson. It should check that getConfig is null and that the ping time and balance flag survive.